Across the album app, ad-related classes are imported under local aliases that differ from file to file. The same `AdPlatform` type is `AdSource` in one file and `AdInfo` in another, `AdLoader` becomes `RewardLoader` or `AdShower`, and `AdRequest` becomes `AdConfig`. Someone reading `MakeActivity` or the other ad callers cannot tell that these are the same SDK types, and searching for a type by its real name misses these files. Every file should refer to these types by their actual names, with no change in behaviour or in what gets reported.

Right now `MakeActivity` imports `app.ad.sdk.type.AdPlatform` as `AdSource` and `app.base.ad.loader.AdLoader` as `RewardLoader`. It uses those aliases in three places. The rewarded-video click handler reports a REQUEST with `AdSource.NULL`. `showVideoAD` builds a `RewardLoader()`. The anonymous `BaseAdListener(adType)` overrides `onAdClick`, `onAdError`, `onAdShow` and `onAdClose`, each taking an `AdSource?` and falling back to `AdSource.NULL` before calling `AdEventReporter.instance.reportBeautifyAd`. The code works. The trouble is only that the names hide which types are involved.

The cause is spread across the project. `BaseAdListener` declares its callbacks with `AdInfo` and takes an `AdDetailType` in its constructor. `ExitAdListener` uses `AdInfo`. `BoxFragment` uses `AdSource` and `AdConfig`. `IDCardResultActivity` uses `AdShower` and `AdSource`. So an `AdSource?` override in `MakeActivity` implements a method declared as `AdInfo?` in the base class. A reader has to resolve two aliases to see the signatures match. I want one vocabulary, and the only one that cannot drift is the real type name.

I could choose one alias, say `AdSource`, and apply it everywhere. That would still leave every file with a name that differs from the declaration, and `AdLoader` is already used without an alias in `BoxFragment`. Dropping the `as` clauses and writing `AdPlatform`, `AdType`, `AdLoader` and `AdRequest` directly is simpler and matches how `AdType` is already imported in most of these files. Kotlin aliases are purely compile-time, so removing them changes no bytecode semantics.

Edge cases are mostly about collisions. An alias is sometimes there to dodge a clash with another imported or local name. I need to confirm that nothing else in `MakeActivity` is called `AdPlatform` or `AdLoader`. The local variable `rewardLoader` keeps its name, and the parameter name `adSource` stays, which is harmless. The comment that says the request is reported with `AdSource.NULL` should now say `AdPlatform.NULL`, or it will point at a name that no longer exists in the file. The reported values stay the same: REQUEST, CLICK, ERROR, SHOW, and COMPLETE or NOTCOMPLETE depending on `rewarded`, always with `AdType.REWARDVIDEOAD` and `mode`.

The same treatment has to reach every file that aliases these types. That includes `BaseAdListener` (both `AdDetailType` and `AdInfo`), `ExitAdListener`, `BoxFragment`, `IDCardResultActivity` and probably more. I should search the project for each `import ... as` of these classes rather than trust a list. The KDoc in `ExitAdListener` mentions `AdInfo.NULL` and needs updating as well. Override signatures must keep compiling against `AdListener`. Some overrides in these files use parameter lists that differ from the ones declared in `BaseAdListener`, and those still need a look, but renaming the types does not change their parameter counts.

This is a pure rename, so the real check is that the module compiles. A light test could drive the `MakeActivity` listener callbacks with a null platform and assert that `reportBeautifyAd` receives `AdPlatform.NULL` with the expected `ActionType` for each. That pins down the null fallback and the `rewarded` branch in `onAdClose`, so neither drifts while the names change.